Location-aware screens handle the background location service badly. If something opens over a screen without fully hiding it, that screen is paused and then resumed, but it never gets location updates again. When a screen closes, its connection to the service stays open, so the service is never released. Every screen should get fixes again whenever it comes back to the foreground. Each screen should let go of the service when it closes, and the service should keep running only while some screen still needs it.

Today `bgLocationService` is static, and `startBackgroudLocation` binds only when that shared reference is null. So only an instance that finds the shared reference null calls `bindService`, and later instances piggyback on it. Nothing ever unbinds. `onPause` calls `stopRequestUpdate`, but the matching restart sits in `onStart`. A pause that is not followed by a stop, such as a dialog or a partly covering window, therefore leaves updates off after the screen resumes.

The restart belongs in `onResume` so that it pairs with `onPause`. For the leak, the simplest fix would be to unbind in `onDestroy`. With the current "only the first binds" rule, though, the instance that happens to hold the binding could be destroyed while another screen still uses the shared reference, and the service would die under it. So each instance should own its own binding, tracked by a per-instance `isBound` flag. The static reference can stay shared, because every instance talks to the same service. It still needs a look whether that reference is cleared once the last binding goes away. `onCreate` binds whenever `hasPlayService()` is true, and `onDestroy` unbinds only if this instance actually bound. The service then lives as long as any bound screen does.

I set `isBound` from the return value of `bindService`, so a failed bind leaves it false. `appGoesForeground` still calls `startBackgroudLocation`, which now is a no-op once this instance is bound and retries when `onCreate` could not bind. The `onResume` restart stays guarded by a null check on the service, since `onServiceConnected` starts updates itself once the bind completes. The class comment and the comments in `onCreate`-adjacent helpers and `appGoesForeground` need rewording to match.

A test should start a screen and wait for a location. It should then pause and resume without stopping, feed a new fix, and check that the screen sees it. Finally it should destroy the screen and check that its `bgLocationConnection` appears among the unbound service connections.